Robolectric tests that simulate a fresh app process through the test helper's `newProcess()` still carry state over from earlier tests. The event bus keeps references to activities from previous tests, and multi-select mode can stay switched on. This makes later tests depend on the order they run in. Every simulated new process should start as clean as a real cold start.

`newProcess()` waits for loading to finish. It then walks the declared fields of a fixed list of classes: PrefClient, LocationClient, InAppHelper and DropboxClientFactory. Every field that is static, non-final and of a type that is neither primitive nor String gets handled by the loop (probably reset to null) so the settings load again. EventBus is not in that list, so its static default instance survives between tests, and subscribers registered by earlier tests' activities stay attached to it. HomeFragment's statics survive in the same way. `BaseFragment.isMultiSelect` is not touched at all. Its loop-handling is unclear, since the loop skips primitive fields and multi-select is probably a boolean, so I set it to false explicitly.

The cleanest fix is to add EventBus and HomeFragment to the existing reflective list rather than writing per-class reset code. I still need to check which fields each class actually has. Nulling EventBus's default instance should make the next `getDefault()` build a fresh one, and nulling HomeFragment's statics must not break code that expects them to be non-null before it initializes them. A test should show that after `newProcess()` the default bus has no subscribers from earlier activities and multi-select is off.